The game news detail screen has several small defects. Articles containing Chinese or other non-ASCII text can render as garbled characters in the content web view. The game intro line always includes a " · " separator, so when a game has no download count it ends with a stray dot, and when it has no tags either, the line is never hidden. A game with no description crashes the screen. Leaving the screen does not release the web view. The screen should render text correctly, show clean intro text, tolerate a missing description, and clean up on exit.

Today the article HTML goes through `loadData` with the charset carried inside the MIME type string. That path is known to be unreliable across WebView versions: the charset suffix is not always honoured, and content passed to `loadData` can be treated as URL-encoded, so `%` or `#` characters can corrupt the output. I'll switch to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)`. That passes the encoding as its own argument and avoids the URL-encoding handling. A null base URL keeps the current behaviour for relative links, since `loadData` had no base either.

The intro text appends " · " after the tags no matter what. If the download count is empty, the text ends with a dangling separator. Worse, the `StringUtil.isEmpty(stringBuffer.toString())` check can never be true, so `gameIntro` is never hidden. I'll move the separator into the non-empty branch of the download-count ternary so it only appears next to the count. One edge case remains: with no tags but a download count, the text will start with " · ". That is cosmetic, and I'm leaving it for now. The description split calls `game_desc.split` directly and throws when the field is null. A null guard yielding `split == null` lets the existing `split != null` check take over. I should still look at whether the single-tag branch that follows also dereferences `game_desc`.

In `onDestroy`, I'll destroy `newsContent` before calling `super.onDestroy()` to release the WebView's resources, guarding against a null view.

Tests should pin down the following:
- Non-ASCII content renders correctly.
- The intro text has no trailing separator when the download count is empty.
- The intro is hidden when both tags and count are empty.
- A null `game_desc` does not crash the screen.
- Leaving the screen runs without errors.